The view binding classes for our game list items don't reference their view ids the way the generated resource class exposes them. The large-image fold-slide item binding is one of these, along with the custom game item and home game item bindings. Lookups go through R.Id instead of the usual R.id. In the large-image item, the content container's id is also pulled from com.bun.miitmdid.R rather than from the app's own resources. These bindings should resolve every view against the app's own id resources, so they build cleanly and bind the views the layouts actually declare.

The large-image and custom game item bindings do the same thing in bind. It assigns an id, calls ViewBindings.findChildViewById on the root, casts the result, and breaks out of the missingId block on null. The id is assigned right before each lookup so the error path can name the missing view. That structure is fine. The trouble is where the ids come from. Every lookup in RecyclerFoldSlideLargeImageItemBinding except content reads from R.Id: btn_download, cl_container, downloadTipsLottie, g_star, poster, tv_title, v_gradient and the rest. The Android resource compiler generates the nested id class in lower case, so R.Id is probably not a real member of the app's R, and these references won't resolve.

The content container is odder. Its id comes from com.bun.miitmdid.R.id_2.content, a resource class in another package, through a nested class called id_2 whose name is unclear to me. The comment above that line admits the lookup only works if that class shares the id the layout uses. That is a fragile assumption. The view is declared in our layout, so its id belongs in our R.id. Reading it from an unrelated library's R couples this binding to that library's resource table for no reason.

My fix is to point every lookup at R.id, including content. I'm also dropping the comment that explains the foreign-package dependency, since it will no longer be true. I considered android.R.id.content, but that is the framework's window content id, and a child ConstraintLayout in an item layout is almost certainly not using it. I should confirm the layout declares its own content id so that R.id.content exists in the app's R. I'm keeping the shape of each block as it is: id assignment, lookup, cast, null check, break. The missing-view error then keeps naming the right id. cvContainer still comes straight from the casted root with no lookup, so nothing changes there.

The same rename has to happen in the sibling bindings. GameItemCustomBinding covers adLabelTv, cl_container, download_btn, game_des, label_list and others. HomeGameItemBinding and HomeGameItemCustomBinding both use the nested-if style instead of the labeled block. Those nested structures stay untouched; only the id references change. Other binding classes probably carry the same R.Id pattern, so I'll search the whole project for R.Id and for com.bun.miitmdid.R. That catches any remaining cross-package id reads instead of fixing only the files I happen to open.

There are a few edge cases. Ids like cl_container, game_play_count and downloadTipsLottie appear in several layouts. That's fine, because each resolves to a single R.id entry and the lookup is scoped to each binding's own root. The mixed naming styles, underscored next to camel case, must match the XML exactly, and a case-only slip like Id versus id is precisely the kind of mismatch I'm correcting. The generic lookups in the home bindings infer the type from the assignment, so a wrong view class would still surface as a ClassCastException. The id fix doesn't change that.

For tests, I want to inflate each affected layout and call bind. Every field should come back non-null, and content in particular should be the ConstraintLayout declared in the item layout. A second check should remove or rename one view in a test layout. It should confirm the missing-view failure reports that exact resource name, which pins down that id is still set before each lookup.